Several methods in the Retrofit API interface have parameter names that do not match the value they carry. The OTP verification call names its OTP argument `orderId`. The KYC types call names the path id `mobileNo`. The pay-now call names the partner id `order`. The winners call names the limit `pageNo`. The promo notification and language settings both name their value `countrycode`. The WRP redeem call names its value `url`. The global search names its query `ph`. These names mislead anyone calling or reading these methods. Each parameter name should match the query, path or field it fills. Request behaviour must stay the same.

Each of these interface methods binds its parameter through an annotation such as @Query("otp"), @Path("id"), @Path("partner_id"), @Query("limit"), @Field("enabled"), @Field("language"), @Field("wrp") or @Query("q"). The Java parameter names next to those annotations are wrong. In verifyOrderVerificationOTP the OTP is called orderId. In getKYCTypes the path id is mobileNo. In initiatePayNow the partner id is order. In getUserWinner the limit is pageNo. PostWindPromoNoti and setLanguage both call their value countrycode. In redeemWRP the value is url, and in getGlobalSearch the query is ph. They look like copy-paste leftovers from nearby methods. IDE hints and call sites show these names, so they invite passing the wrong value.

The fix is to rename each parameter to match its annotation key. That gives otp, id, partnerId, limit, enabled, language, wrp and keyword. For the search query I pick keyword rather than q because it reads better, and the annotation already records the wire name. I am not touching the annotations, HTTP paths, headers or types. Retrofit takes the request key from the annotation, not from the Java name, so the requests stay the same.

Java call sites pass arguments by position, so callers in this module need no changes. Kotlin code cannot call these Java methods with named arguments such as otp = or orderId =, so it is not at risk either. Javadoc @param tags near these methods may also refer to the old names and should be updated if present. A few neighbours have the same problem. getGlobalSearch uses lat for latitude, and the first parameter of verifyOrderVerificationOTP is PhoneNumber. Those names are at least not wrong, so I am leaving them.

No new test is strictly needed, since the change is names only. If one is added, it should build each renamed request through a Retrofit instance and check the final URL, query string or form body. The keys otp, id, partner_id, limit, enabled, language, wrp and q should still carry the passed values. A clean compile of the whole project confirms that no callers broke.